SubNavbar crashes in two cases. One is when its layout_height is declared as wrap_content or match_parent instead of a concrete size. The other is when its tabs are repopulated with zero pages. It should fall back to the default indicator height and simply show no selected tab.

Right now the constructor reads index 0 of the styled attributes, which is layout_height, with getDimension. When the layout uses wrap_content or match_parent, that value is an enum integer rather than a dimension, so getDimension probably throws instead of using the 47dp fallback. I check the type with peekValue first. Only when the value is TYPE_DIMENSION do I read it. In every other case, including a missing attribute, I use defaultHeightDp times density. Catching the exception would also work, but checking the type states the intent more plainly.

In the repopulate path, selectedView is set to container.getChildAt(0), which is null when there are no pages. The existing comment already notes that updateSelectedTab then fails. I only call updateSelectedTab when there is a child, so an empty adapter leaves nothing selected. Tests should inflate the view with wrap_content, match_parent and an explicit dp height and check indicatorHeight in each case. They should also repopulate with zero pages and check that nothing throws.